`MusicSortingOption` has moved out of `com.samsung.smartview.ui.multimedia.sort` into `com.samsung.multiscreen.msf20.multimedia.sort`. The party mode activity and other classes still import it from the old package, so they no longer resolve the type and the build fails. They need to point at the new location.

This class imports `MusicSortingOption` from `com.samsung.smartview.ui.multimedia.sort`, the package it used to live in. The type now sits under `com.samsung.multiscreen.msf20.multimedia.sort`, so the old import no longer resolves. The same stale import probably appears in every user of the enum, including the multimedia adapters and controllers. I repoint the import here and in each of those files. I could add a forwarding type in the old package, but that would leave two names for one concept. The sibling `PhotoSortingOption` and `VideoSortingOption` have not moved, so their imports stay as they are.

This file's logic does not change. Only the type's package does, and every use of the enum's values should compile unchanged, as long as the moved type keeps the same constants and visibility. That still needs a look. Since the fix is only an import, a clean build is the real check. After that, a quick check that music sorting in party mode still orders items as before is enough.